When a success callback throws while handling an HTTP response, the client treats the failure as a bad server response and retries the request. The request then runs again and the callback fires more than once. Callback errors should be logged without triggering a retry.

In onResponse, a single try block reads the body into a String, takes the status code and the cached flag, closes the body, and then calls callback.onSuccess. The catch logs "Error on server response" and calls retryRequest. The comment already admits that an exception from onSuccess ends up in that same retry path. So a bug in the caller's handler counts as a network or parsing failure, and the request may be sent again. Any side effects in the callback can then happen twice, and the log message points at the server when the fault is in the handler.

I'll build the Response inside the existing try, return right after retryRequest so the callback is never reached on failure, and call onSuccess in its own try/catch that only logs. This keeps retries for real read failures and is simpler than a flag to tell the two cases apart. A test should have onSuccess throw and check that it runs once and that no retry happens. It should also check that a failure while reading the body still retries.